The navigator classes, FiltersNavigator among them, do their null checks through `t_2.i`/`t_2.h` and build intents from a `r_2` array. These come from packages whose names say nothing about what they do. A reader cannot tell these are parameter null checks and key/value pairs. I want these classes to use the standard Kotlin runtime names, with no change to screen launches or request codes.

Right now `bindActivity` calls `t_2.i(activity, "activity")`, builds an intent with `IntentUtils.createIntent(new r_2[0])`, targets `FiltersListActivity`, and starts it for result with code 224. `bindContext` checks `context` the same way and then calls `BeltaRiaFlowActivity.Companion.start$default` with mask 8 and a null marker. The names `an.t_2` and `Lm.r_2` are unclear. From how they are used, though, `t_2.i` is probably the non-null parameter check, `t_2.h` the non-null expression check, and `r_2` the Kotlin pair type. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Pair`.

I am swapping them for the real classes rather than wrapping them in a local helper. That keeps the call sites readable, and the same mapping has to go into FeedbackNavigator, BeltaRiaNavigator, AddressNavigator, MainNavigator and the other navigators that import these names. All of them should move together so no file is left mixed. Request code 224, the target classes and the `start$default` arguments stay exactly as they are. A test should pin down three things:
- passing null still throws with the parameter name;
- the filter-list intent targets `FiltersListActivity` and is started under 224;
- the intent built from the empty `Pair` array carries no extras.